The device-network string reports "wifi" or "none" cleanly. For every other network it passes through the system's own type name, lowercased. Callers that need to tell mobile data apart, for example to ask before downloading resources over cellular, get unpredictable values. The result should be one of a fixed set: "wifi", "mobile", "other" or "none".

Today getDeviceNetWork fetches the active NetworkInfo and returns "none" when it is null. Otherwise it returns "wifi" if isWiFi says so, and in every other case it returns info.getTypeName().toLowerCase(). That last value depends on whatever string the platform reports for the type, so it is not a stable token for mobile. The class already has isMobile, which checks for ConnectivityManager.TYPE_MOBILE. I would rather lean on it, and on isWiFi, than match type-name strings. Their outputs map directly onto fixed words.

The new order checks wifi first, then mobile. After that it falls back to "other" when a network is active and to "none" when activeNetwork returns null. The doc comment has to list the four values. Callers comparing against old type-name strings probably need a look. A test should set mobile, wifi and no network in turn and check that the download flow acts on each. The mobile case should ask before any request is made, and the no-network case should show a toast and then exit.